Our code still routes collection streaming and iteration through the j$ backport helpers, such as Collection$_EL.stream(...), instead of calling the standard java.util collection methods. This adds a needless dependency and reads oddly. The code should use the plain platform APIs and behave exactly as it does now.

In this adapter, notifySelectedItems streams `selected` through Collection$_EL.stream and calls notifyHolder on each entry. anyVisible streams visibilityByItem.entrySet() the same way and checks whether any value is Boolean.TRUE. The j$ import is only there for these two calls. The same helper pattern appears across the project: Collection$_EL.stream, Collection$_EL.removeIf, Iterable$_EL.forEach, and the j$ versions of Objects and Collectors. I want to replace each one with the matching java.util call: selected.stream(), entrySet().stream(), and elsewhere removeIf, forEach, java.util.Objects and java.util.stream.Collectors.

Each helper takes the receiver as its first argument, so moving that argument to the receiver position should keep behaviour the same. That includes the short-circuiting of anyMatch and the comments about refreshing only sections that already have a holder. I'll use direct calls rather than a small local wrapper, because a wrapper would keep the oddity around under a new name. The build's minSdk or desugaring setup probably still needs a look, to confirm that stream() and removeIf are available on the lowest supported API level. A test should pin down that anyVisible returns false for an empty map and for one holding only FALSE values, and true when any entry is TRUE.